The swipe handler in HomeSwipes keeps its drag distance and fired flag in holder types from the o5 package. Other code is moving to the standard Kotlin Ref holders, so these need to match to keep the code consistent and compiling.

In invoke, HomeSwipes creates an o5.FloatRef for the accumulated swipe distance and an o5.BooleanRef for whether the gesture already fired. It passes both to CompositeAction, and the reset lambdas go through that action. Related code is switching from the o5 holders to kotlin.jvm.internal.Ref.FloatRef, BooleanRef, LongRef and ObjectRef, whose field is element rather than d or e. If this file keeps the o5 types, probably CompositeAction and anything else that receives these refs will have to handle two holder families. So I am moving both locals to the Kotlin Ref types instead of adding a bridge.

Behaviour should not change. A new Ref.FloatRef starts at 0 and a new Ref.BooleanRef starts at false, which I expect is also how the o5 holders started. CompositeAction's constructor and field reads probably need the same type and field-name update, and I still need to check that.

A test should confirm that a swipe past the threshold fires once, and that a reset clears both the distance and the fired flag.